The top-ten paging callback in TopTenFragment collects the retrieved shows into a map named favoriteShows, which suggests the user's favorites rather than the top-ten list. The name misleads anyone reading or maintaining the code. It should describe what the map actually holds. Behaviour must stay exactly the same.

In the Firebase callback, a null snapshot marks the list as fully retrieved. Otherwise the callback builds a HashMap of key to value pairs and passes it to createTopTenList. If the child count is below LIMIT + 1, it adds every child and sets allTopTenShowRetrieved. If not, it walks the children, stores one of them in lastRetrievedKey and lastRetrievedValue as the cursor for the next page, and adds the rest. The map is called favoriteShows, probably because the code was carried over from the favorites screen. In this fragment that name is simply wrong. I'm renaming it to topTenShows at every use.

This is a pure local rename inside one method, so no other class can see it and nothing else has to change. The same cleanup pass is fixing misleading names in other classes. I'm leaving the paging condition, the cursor logic and the createTopTenList calls exactly as they are. No new test is needed. The existing build and top-ten paging behaviour just need to stay intact.